Picking a QR code image from the album in the scanner does not work on newer phones. On Android 10 and later the album picker hands back a content URI as the image's path, and the scanner tries to decode that string as a file, so nothing is recognised. The storage permission the scanner asks for before opening the album is also not the one it needs for reading images. Choosing a saved QR code image should open its URL again, and unreadable images should still get the "没有识别出内容" message.

Right now, tapping btn_select_images in ScanQRcodeActivity checks a permission. If it is missing, the activity requests WRITE_EXTERNAL_STORAGE with request code 321 and returns. The scanner only reads pictures, so asking for write access is the wrong request. READ_EXTERNAL_STORAGE covers what it actually does. In onActivityResult for request code 100, it takes selectList[0].path and decodes the file at that path. On Android 10 and later PictureSelector sets path to a content URI and gives the actual file location in realPath, so the decode never finds the file. I will read realPath instead and keep the existing null check with its "图片获取失败,请重试" toast. I could resolve the content URI through a ContentResolver, but the library already provides the file path, and the decoder expects a file path anyway.

The existing test clicks the album button and expects the picker right away, which quietly depends on the permission already being granted. I will rewrite it to go through the real flow. The first click should record a permission request with code 321 and open no picker. Then I clear the started prompt activities, grant the permissions that were actually requested, and click again. That grant step is what fixes the permission name: if the code still requested write access, only write access would be granted, the read check would still fail, and the second click would not open the picker.

In the fake picker result, path should be a content URI like the ones the library returns on Android 10, and realPath should be the PNG file. This makes sure that decoding uses realPath. One encoded URL must reach the started activity as weburl, and a blank matrix must still show the "没有识别出内容" toast.